The barcode error path in DispatchRunnable still treats the sink's request handler, and the channel tuple inside it, as the project's own holder.ObjectTriple. The handler is now built as a standard kotlin.Triple, so this path no longer matches what the sink carries. It needs to work with that shape, so that scanner errors keep reaching the active sink's channel as a MOBILE_SCANNER_BARCODE_ERROR envelope.

Today the error branch casts the payload to a String and takes the StreamSink from errorHolder. It reads requestHandler off the sink as a holder.ObjectTriple. If the sink has ended it drops the error. If not, it checks that the AtomicReference in the second slot still points at this sink. Only then does it unpack the third slot, another ObjectTriple holding a MessageSender, a channel name and a MessageCodec, and send the encoded error. The sink's field type is moving to kotlin.Triple, so the declared types, the cast and the public first/second/third field reads all have to change. kotlin.Triple exposes its slots through getFirst(), getSecond() and getThird() rather than fields. I am switching to that type directly instead of adapting one triple into the other, since an adapter would duplicate state.

The ended check, the active-sink identity comparison, the error code and the null details stay exactly as they are. Other places that build or read requestHandler probably need the same switch, and I still need to find them. A test should confirm three things. An error on the active, unended sink sends one error envelope on the named channel. An ended sink sends nothing. A sink that is no longer active sends nothing.